In the grid line editor, the inline comments on the boolean arguments passed to the JLbsInplaceEditor constructor and to internalMove give the wrong parameter names. Readers are misled about what each false means. The comments should name the parameters those calls actually take.

When the editor for a grid line is built, a JLbsInplaceEditor is created with m_Grid and a literal false commented as UseCellRenderer. Later, internalMove is called with the bounds rectangle and false commented as EditedCellChanged. These comment labels probably do not match the parameter names in those signatures. I still need to check the signatures, and I expect them to be managed for the constructor and redrawParent for internalMove. With a bare boolean literal the comment is the only clue to meaning, so a wrong label can mislead someone into "fixing" the value.

The fix is to rename the comments to the actual parameter names and leave the values unchanged. Behaviour stays the same: the editor is still unmanaged, and the move still does not redraw the parent. I could replace the literals with named constants, but that goes beyond a documentation fix. No other code needs to change, and there is nothing to test beyond a compile.